The cart screen breaks when an e-card item has no delivery fee set. Its delivery fee comes back as an empty string, and working out the discounted total then fails instead of showing a price. An item with a blank fee should be priced as if the fee were zero, so carts with such items still display.

In the adapter, the line that computes `tmpdiscount` passes `notification_item.getEcard_deliveryfee()` straight to `Double.valueOf`. The result is multiplied by `tmpitem_quantity` and added to the quantity-times-value minus `pricetmp`. When the fee string is empty, `Double.valueOf("")` throws a NumberFormatException. Probably nothing catches it, so binding that cart row fails. The log line after it already prints the raw fee, and it is fine with an empty string.

The smallest fix is to treat an empty fee as 0 right where it is used, with an inline check before parsing. I'm not touching the model getter, because other callers may depend on the raw string and I'd have to look at each of them. This check only covers the empty string. A null or non-numeric fee would still fail, and other places that parse this fee may need the same guard. A test should bind an item with an empty fee and check that `tmpdiscount` equals quantity times value minus `pricetmp`. A second test should check that the worked example in the comment (quantity 2, value 50, fee 1.5) still gives 93.00.